Right now, applying the app's secondary typeface to text views goes through a helper class that lives apart from our other view utilities. The font-setting helper should sit with the other view utilities under ViewUtils, so callers find it in one place. Each screen should keep its current font.

Every adapter, dialog and popup window that wants the secondary font calls TextStyleHelper.setSecondaryTypeface with an array of TextViews. DiscountGoodsAdapter does this in its view holder constructor, once per holder. Other callers do it on every bind, including SelectContactAdapter2, MorePopupWindow and StringDropDownPopWindow. I'm consolidating that helper into ViewUtils under the same method name and the same array parameter. That way each call site only needs its import and its class qualifier swapped, and the behaviour stays as it is. I'm not adding a varargs overload or changing the signature, because that would mean touching the argument lists too and would widen the change.

The method has to exist on ViewUtils before any caller moves, with identical semantics. I still need to check whether TextStyleHelper has other members or callers before deleting it. A search for leftover TextStyleHelper references should come back empty. There isn't much to test beyond compiling and a quick visual check that text in the discount list and dialogs still uses the secondary font.